The friend list screen, with its normal and doctor tabs, misbehaves when replies arrive late. If doctor avatars come back after the user returns to a shorter normal tab, the app can crash. Tapping "more" twice can add the next page twice. Deleting a friend and then switching tabs before the server replies removes a row from the wrong tab. Clearing the download queue cancels only the first queued avatar download. Cached avatar files are also left open after reading and after a failed write. Each late reply should act on the state it was requested for, and every resource should be released.

The late-reply problems here have one cause: state read when the reply arrives rather than when the request is made. The "more" cases (4 and 5) send a MyFriendListRequest with an offset of size()-1. The reply then strips the trailing "more" row and appends the new page. If the user taps twice, two replies come back. The first removes the "more" row and appends rows. The second works on a list that has already moved on, so the page is added twice. Case 7 sends the delete and then posts an empty message 9. Case 9 reads the activity's current `mode` and `selPos`, so a tab switch during the round trip sends the removal to the other list.

For "more", I take the trailing User object before sending and hold it in a final local. In onResponse I drop the reply unless that exact object is still the list's last element. Comparing identity is better than checking a flag or size. The second tap's reply sees a different last row, a new "more" or a real friend, and returns. The first tap's reply still goes through. For the delete, I build the message up front with obtainMessage(9, selPos, 0, mode). Case 9 then reads msg.arg1 and msg.obj. `mode` is a String, so msg.obj.equals("1") keeps the old comparison. An alternative is to freeze copies of `mode` and `selPos` in locals inside the receiver. Carrying them on the Message keeps case 9 self-contained instead.

The avatar crash comes from the download callback. It calls friendListNormal.get(channelIndex) or friendListDoctor.get(channelIndex) before its try block. channelIndex can belong to the other tab's list, so an index that is valid for three doctors is out of range on a one-entry normal list. Moving each lookup inside the existing try lets the userID-versus-qid check run only when the row exists. I still need to confirm that the catch clause there really covers an IndexOutOfBoundsException. If it only names a checked exception, the crash remains.

Where the loading queue is cleared, only vecLoadings.elementAt(0)'s cookie is cancelled before removeAllElements(). Any other download already in flight keeps running and calls back later. I loop over every entry and cancel each one. Entries not yet started carry cookie -1, and cancelling that does nothing, so no entry needs to be filtered out.

The file helpers leak handles. The read path opens a FileInputStream that is never closed. The write path closes its stream only when compress succeeds. Try-with-resources fixes both. On the read side the catch has to widen from FileNotFoundException to IOException, because close() can throw. On the write side I have to check that the surrounding catches already cover IOException from flush and close. The same pattern appears in ReMessageConsultingAdapter and gets the same treatment there.

The key test holds ClientSession's asynchronous response lock while switching to the doctor tab. The three doctor avatar requests go out, their replies queue up, and the test switches back to the normal tab and lets the main loop settle. It then asserts that the normal list still has one entry and that entry's pic is set, so the app neither crashes nor loses the normal avatar. Tests for the other fixes should tap "more" twice and check the page is appended once. They should also delete on the normal tab, switch to doctors before the reply, and check that only the normal list shrinks.